Every job test class has to declare the scroll-animation shadow by hand, and leaving it off is easy. It should apply to all tests at once. After that move, the home feed's read-record check still has to pass reliably, because the record text may not be filled in yet when the test first looks.

Right now HomeJobsTest, like its sibling job tests, carries @Config(shadows = InstantScroller.class) and imports Config just for that. I'm moving the registration into robolectric.properties so InstantScroller applies to every test. That means the per-class annotation and its import go away here and in the other job test classes, and the InstantScroller comment changes to say where it is registered now. I'd rather have one global entry than an annotation on every class, because any new class that forgets the annotation would hang on pull-to-refresh scrollers.

In the read-record test, the assertions on readRecordLayout and recordText run right after home() and page(app, 0). The record text is probably filled in asynchronously, so it can still be empty at that point. Before asserting, I'll settle in 250 steps, for at most 20 rounds, stopping early once recordText has content. The test should still check that the layout is VISIBLE and that the text ends with "星落之城".